Dragging the rotate handle on the text viewer does not turn the view the way the finger moves. As soon as the finger moves, the view snaps so that its zero angle points at the touch, whatever rotation it had before. This makes fine adjustments impossible and loses any earlier rotation. The view should instead turn by exactly as much as the finger has turned around its centre since it went down on the handle. It should also stay steady while the finger holds still.

In the ROTATION branch of the move handling, the view's rotation is set to the absolute angle from its pivot to event.getX()/getY(), so it snaps. The comment there even admits that initialRotation is ignored. There is a second problem in those coordinates. The listener sits on the handle, so the event is in the handle's own frame, not the viewer's, and that frame turns with the view. If I only made the current code relative, by storing the angle at ACTION_DOWN and applying the difference, it would still drift. Once the view has turned, a finger that does not move reads as a new angle in the rotated local frame, and the view keeps chasing it.

So I need the finger's angle around the pivot in the parent's frame. I shift the handle-local point by v.getX()/getY() into the viewer, take the atan2 angle around getPivotX()/getPivotY(), and add the view's current rotation back. I record that angle in d on ACTION_DOWN of the rotate handle, and on each move I set initialRotation + current − d. The atan2 result can jump by 360 across ±180, but a full turn looks the same, so that probably does not matter.

The test should put a 200×100 viewer in a laid-out frame and press down on the top-right handle. It should check that the rotation is still 0, then move a quarter turn clockwise around (100, 50). It should send that same move twice and expect 90 both times. The repeat catches any feedback from the view turning under a finger that stays still.